The camera preview binding wires up its three indicator stubs and runs their child bindings by reaching into single-letter fields and methods (`e`, `b`, `v()`) whose meaning is unclear. This makes the code hard to read and easy to break when the stub wrapper changes. It should express the same behaviour through the stub wrapper's and binding's named operations. Uninflated stubs must still be skipped.

Today the constructor assigns `this` to the `e` field of `firstIndicator`, `secondIndicator` and `thirdIndicator`, which the nearby comment describes as giving each stub wrapper this binding before `x()` starts the first pass. The execute path then reads each wrapper's `b` field and calls `v()` on it when it is non-null. The behaviour is sound, but the names say nothing. The same kind of cleanup is happening elsewhere too, for example `picker.m` becoming `picker.wheelLayout`.

I'll make each wrapper record its containing binding through `setContainingBinding(this)`. I'll read the child binding through `getBinding()` and run it with `executeBindingsOn` rather than invoking `v()` directly. Going through `executeBindingsOn` probably keeps the child on the same execution path the binding base uses, instead of a bare call. I still need to confirm it is equivalent to what `v()` did.

The null check has to stay, because `u()` can run before any stub is inflated. The root tag under the fixed key stays unchanged.

A test should check three things:
- after construction, each of the three wrappers reports this binding as its container;
- executing pending bindings runs the child bindings of inflated stubs;
- it does nothing, without error, for stubs that are not inflated.